When the dialog action in the main activity's fragment callback opens the follow-up screen, building its fragment transaction should go through the same project helper the rest of the code uses. That way the calls made on the transaction resolve against the right type and the follow-up fragment is shown reliably.

Right now the callback takes the support FragmentManager, calls beginTransaction() and holds the result as a FragmentTransaction. It then calls e(...) with the main container's id, the FollowUpFragment and that class's name as tag, followed by i(). Those short method names probably belong to the transaction type androidx.fragment.app.a_2 rather than to FragmentTransaction as declared here. If so, the calls do not line up with the declared type. Rather than casting the result of beginTransaction(), I want to obtain an a_2 from the project's helper, which takes the manager. It takes the same manager twice for reasons that are unclear, so I still need to check its signature to confirm both arguments are meant to be the manager.

The FragmentTransaction import is no longer needed once the helper is used. Creating and committing the transaction stays inside the liveness check, so a finishing or destroyed activity still gets no fragment change. A test should pin two things down. First, on a live activity the callback puts FollowUpFragment into mainContainer under its class-name tag. Second, on a finishing or destroyed activity no transaction is begun at all.